The Radio 149542 playlist manager has fallen behind the loader, expander and playlist classes it uses. It still calls their old state checks, metadata fields and expand call, so it does not build against them, and Radio 149542 cannot join the station test suite. It should use the current interfaces and behave as before: cancel pending or running work on destroy, skip failed loads, and carry the loaded playlist's metadata and folder onto the expanded playlist.

Right now `onDestroy` uses `isStarted()` to decide whether to cancel the loader or the expander. The loader is skipped while `status` is SAVING, because that same field also does saves. Expansion copies `creator`, `info`, `annotation` and `image` from `workingPlaylist` onto the expander, then calls `expand(...).getPlaylist()`. After a load, `hasError()` decides whether to go on to the staleness check. None of these names exist on the updated classes any more.

I'll switch to the current equivalents. `isPending()` replaces the started check, so a queued task is still cancelled along with a running one. The SAVING guard and the cancel actions stay as they are. The metadata copy becomes `author`, `description`, `link` and `imageUrl`. I'll also set `path` from `workingPlaylist.folder`, because the expanded playlist probably needs its source folder to resolve relative entries. The playlist is then produced with `addTracks(files, titles, descriptions, track_types).build()`, and `hasFailed()` gates the post-load work. I'm renaming calls in place rather than adding shims on the old classes, because the other Radio149542 classes are moving to the new names too.

The comment above the copy still lists the old four field names. It no longer matches the fields being copied, so I should reword it. Radio 149542 is being added to the `StationTest` list, so at minimum the station has to build and pass that test. A focused test should check three things: cancelling on destroy covers a pending loader but not one that is saving, a failed load skips the timestamp logic, and expansion keeps the author, description, link, image URL and folder.